Opening a pai-publish deep link that carries an images list (for example a picture already on the server) shows an empty media grid, and publishing sends no pictures. Link-provided files should appear in the publisher's grid, and the published pai should arrive with the same media URLs, with the caption taken from the link's content text.

Today PaiPublishActivity fills mediaList only from a local video path and, when editing a draft, from the saved draft. The activity already receives netFileData from the link, but nothing reads it, so the images parsed from the link never reach the grid or the publish task. I plan to check for a PaiNetFileEntity and add each of its files as a FileEntity whose path and urlKey are both the URL. Setting urlKey probably signals that the file is already uploaded, so the task reuses the URL rather than trying to upload a local file. A net video goes through the existing video() helper with zero width and height, since the link gives no dimensions. A null files list is skipped, and so is an empty video.

The test opens the link with one server picture and content "江边". It asserts the RecyclerView adapter shows exactly one item. After publishing until STATE_DONE, it asserts the last stored pai has that content and that its paiMedia is exactly the picture URL.